The age verification screen hangs when something fails silently. If starting the ID verification session errors, or an earlier verification request fails, nothing happens and the user is stuck on the current step. If the user denies the camera permission, the flow acts as if it was granted. Failures should move the user to the "unable to verify" state. A camera denial should reset the front-of-ID photo state.

Right now two subscriptions in AgeVerificationActivity swallow their errors. The IDVerifier `start()` call has an error lambda with an empty body. The other request, near the end of the flow, passes `{}` as its error handler. Its success path already sets `step = Step.UNABLE_TO_VERIFY` when the result is unusable. So an error leaves `step` wherever it was, probably on a loading or upload step. In both places I'll set `step = Step.UNABLE_TO_VERIFY` in the error callback, which mirrors the existing else branches. I'm not inventing a separate error state because the screen already has one that fits. Both subscriptions go through AutoDispose with `scope`, so the callback won't fire after the scope has disposed the subscription.

In `dispatchTakePictureIntent`, the RxPermissions `request(CAMERA)` result is ignored and the capture intent is launched either way. I'll read the boolean emitted by the request. When it is false, I'll reset `frontOfIDState` to `PhotoState.NONE` and return from the lambda, so the UI drops any in-progress photo state instead of waiting on a capture that never starts. Tests should check three things. A failing `start()` ends in UNABLE_TO_VERIFY. A failing request at the end of the flow does the same. Denying the camera leaves `frontOfIDState` at NONE and launches no intent.